Passing a screenshot path on the command line to the launcher's main entry point has no effect. The test still writes the PNG to target/launcher.png. The path given as the first argument should decide where the screenshot goes, with target/launcher.png as the default when no argument is given, so callers can save screenshots wherever they choose.

Right now main copies args[0] into the static field sScreenshot and then runs the test class through JUnitCore. The start() test reads sScreenshot when it opens the FileOutputStream. The test runs under Robolectric, which loads Start in its own sandbox classloader. The class that runs start() is therefore a separate copy, and its static field still holds "target/launcher.png". The assignment main makes never reaches it. A static field on Start can't carry the value over, however it is arranged, because each classloader keeps its own statics.

JVM system properties are shared by the whole process, so the sandbox sees them. main should call System.setProperty("screenshot", args[0]) when an argument is given. start() should read it with System.getProperty("screenshot", "target/launcher.png"), which keeps the old default when no argument is passed. The static field then has no use and can be dropped. I'll add a short comment explaining why a property is used, so nobody goes back to a static later. The printed "== Screenshot:" line has to use the local value so it reports the real path. To check it, I'd run main with a custom path and confirm the PNG appears there. I'd also run with no arguments and confirm it still lands in target/launcher.png.